When sharing an item to Twitter fails, the app still tells the user it was shared. The failure is only printed to the log. Users should see a clear "could not be shared" notice instead. Separately, item lists show the big image where the regular item image belongs. The regular image should be used there.

Two things in this controller need fixing. First, when items are built from the server JSON, the constructor gets obj.getString("items_big_image") twice. The argument just before the big image is therefore filled with the big image rather than "items_image". I'll read "items_image" for that argument. The places parsing has the same mix-up with its own image fields and gets the matching fix.

Second, in the Twitter share path, StatusUpdate(statusTxt) sits in a try whose catch only prints the stack trace. Execution then carries on to the runOnUiThread block that dismisses mainProcess.dialog and, probably, to the shared notice that follows. In the catch, if sharingItemsProcess is still set, I'll clear it so that notice is presumably skipped. I'll then set dialog_title and dialog_content to a failure message naming the item and its type, and show dialog 0 on the UI thread.

I'm reusing the existing dialog 0 and its title and content fields rather than adding a separate error dialog, so this matches how the places, events and splash gallery controllers handle the same failure. Both UI runnables are queued, and I still need to check that dismissing mainProcess.dialog afterwards doesn't close the new notice. A test should make StatusUpdate throw and check three things: the failure text appears, the success notice doesn't, and sharingItemsProcess ends up false. Another test should check that parsed items take their regular image from "items_image".